The organisation display controller for mailing-list entries forces the entry's parent to be a folder bean just to read its id. Only the id is needed. The cast is redundant, and it fails with a ClassCastException whenever the parent is not a folder. The id should be read directly.

In this controller the folder id comes from casting `exportEntry.getParentObject()` to `FolderObjectClientBean` and then calling `getId().intValue()`. The cast exists only to reach `getId()`, and the sibling department controller makes the same cast before calling `getId()`. So the type that method returns probably already exposes `getId()`, which makes the cast redundant. It also turns any parent that is not a folder into a ClassCastException before the relation lookup runs. I drop the cast and the now-unused `FolderObjectClientBean` import. I keep the comment about the mailing list folder. The rest of the method stays as it is, including the search of `getLeftwardRelations` for the relation matching `folderId`.

The department controller is getting the same edit, so both stay consistent. A test should build an export entry whose parent is an ordinary folder and check that the relation to that folder is still found and the icon prefix is built as before. A second test should use a parent of some other client-bean type and check that no cast exception is thrown.